The geofence screen's shared base fragment has fallen out of step with the rest of the app. The base monitor fragment's message helpers, the confirmation dialog's builder methods and the map marker types have all been renamed or reshaped, so this fragment no longer builds against them. I want it brought in line with those APIs. Saving, updating and deleting fences must show the same prompts as before, the delete confirmation must still ask before deleting, and the car icon must keep its online/moving/offline look on the map.

This fragment holds the logic shared by the fence screens. When both the enter and exit alarms are off, the create and update paths show a prompt and return early. Otherwise they call the API, hide the loading indicator, and show a success or failure prompt. On create success they pass the new carFenceId to the FenceSaveListener. On update success they pass 0. Delete opens a GeneralDialog that confirms before calling deleteFence, and deleteFence shows an error tip if the request fails. Near the bottom, a method picks the car icon: state 3 when online equals 1 and speed is above 0, state 1 when online equals 1 and speed is 0 or below, and state 2 otherwise. It returns the result of CarIconUtils.getCarIcon directly.

The problem is that several helpers this code leans on have moved. Across the project, listener interfaces and map types are being renamed, for example MapOverlay to MarkerOverlay, and map icons now go through MapViews. In that same pass, the inherited showToast and showErrorTip calls and GeneralDialog's setContent and setListener have been replaced. This file still uses the old names, so it will not compile. The work here is to follow those renames, not to change what the screen does.

For the plain prompts I'll switch showToast to showMessageIfNotEmpty. The failure tips in deleteFence become showErrorMessage, which keeps the error styling those two failure callbacks had. The dialog chain becomes setTips(msg) and then setClickListener with the same GeneralDialogListener, so onConfirm still calls deleteFence(fence.carFenceId). For the icon, I'll wrap the whole ternary in MapViews.Companion.fromBitmap rather than wrapping each of the three branches. That leaves the state selection exactly as it is and converts in one place. Because the method now returns whatever fromBitmap produces, its declared return type and its callers probably need a look. I could instead change the icon helper to return the map type itself. I'm not doing that because CarIconUtils has other callers, and converting at this boundary keeps the change local.

The new message helper's name suggests it does nothing when given an empty string. With a missing or empty translation, a prompt would then be silently skipped where an empty toast used to appear. That seems acceptable, but I want to keep it in mind. Nothing else about control flow changes. The alarm-switch early return, hideLoading before each prompt, AppCommonUtils.showErrorToast on non-success responses, and the order of prompt then callback all stay as they are. On update failure the listener is still not notified, while on create failure cb.onFail() still runs. I'll leave that asymmetry alone because it is outside this rename.

Elsewhere, the sibling fence fragments and anything that consumes the car-icon method will need the same treatment. So will any other subclass of BaseMonitorFragment that still calls the old message helpers. I'll search for the old names project-wide once this file builds.

Tests should pin down four things. First, with both alarm switches off, neither create nor update calls the API, and the alarm-switch prompt appears. Second, each success and failure path shows the same string resource as before, and create success reports the returned carFenceId while updates report 0. Third, confirming the delete dialog triggers deleteFence with the fence's id. Fourth, the icon method still picks state 3, 1 or 2 for the three combinations of online status and speed, including speed exactly 0.